The tag-formatting helper in Loger builds its string through a chain of explicit StringBuilder calls. That makes a simple prefix-class-method-tag concatenation hard to read and maintain. It should be rewritten as plain string concatenation, and the tag it produces must stay exactly the same.

Right now formatTag creates a fresh StringBuilder for each step. It starts with the "com.evrotia.log " prefix. When thisClass is non-null it appends the class name, "::", the caller's method name from stack index 2, and a trailing space. It then appends the tag. Each builder only glues strings together and is thrown away straight after toString, so using `+` gives the same string and is much easier to read. The output format described in the Javadoc does not change.

One thing I have to keep intact is the stack depth. The comment warns that index 2 assumes formatTag is called directly from a Loger method, so I keep the `new Exception()` inside formatTag itself and add no helper. A null thisClass still gives just the prefix plus the tag. A test should check both forms, such as "com.evrotia.log com.a.Foo::onResume theme" and the prefix-plus-tag form, including that the caller's method name comes out right.